The constructor of the expandable list adapter in the category list screen names its mapping parameters from, to, from2 and to2. It is hard to tell which arrays bind group rows and which bind child rows. Readable names would prevent mix-ups when the adapter is set up or changed.

The inner ExpandableListAdapter subclasses SimpleExpandableListAdapter and only forwards its arguments to super. Its parameter list mirrors the super signature: context, category data, group layout, from, to, subcategory data, child layout, from2, to2. The "2" suffix is the only hint that the second pair belongs to children. Nothing stops someone from swapping the pairs when calling it or when changing it later, and the compiler would not complain because the types match.

I am only renaming the parameters, to groupFrom, groupTo, childFrom and childTo, and passing them to super in the same order. Behaviour stays the same. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I am not retyping the raw ArrayList arguments as generics here, to keep the change small. No new test is needed beyond the existing build. A quick check that the category list still expands and shows both levels correctly would confirm the argument order is still right.